The playback timeline draws cross-midnight recordings and events wrongly. A recording or event that began on the previous day is placed at the very end of the selected day, not at its start. Merged overlapping segments also get wrong durations, so their bars come out too short or too long. When only one time slot exists, the height of the last timeline item can be broken. Recordings and events should start at midnight when they began earlier. Merged segments should report their true length, and the last item's height should be right in every case, so users can find footage.

When a recording's start date differs from the selected `day`, the start is set to `DateTimeHMS(23, 59, 59)`. The event path does the same for `createStartTime`. A segment that began yesterday and runs into today therefore starts at the last second of the day. Its duration comes out negative or meaningless, and it lands at the bottom of the timeline. A segment carried over from an earlier day should start at `DateTimeHMS(0, 0, 0)`. I change both the video and the event branches. I leave the end-side handling for `endTimeSplit` and `endTime` alone here, but it still needs a look to confirm it clamps to the day's end.

The second problem is in the merge branches. When a segment overlaps the previous one, the code may extend `lastVideoTime.endTime` and then sets `allSecond = lastEndSecond - startSecond`. Both operands are wrong. `lastEndSecond` is the end before the extension, and `startSecond` belongs to the incoming segment, not the merged one. The merged span should run from the merged item's own `startTime` to its updated `endTime`. So I recompute `allSecond` from `endTime.handleToSecond() - startTime.handleToSecond()` on the object just mutated. I could try to patch the arithmetic with max and min of the cached seconds, but reading back from the merged object is harder to get wrong. In the event merge, `first` and `lastVideoTime` both get their end extended, so each gets its duration from its own fields. Before, `lastVideoTime` took the incoming event's `createStartTime` as its start, which was wrong.

The last-item height used `height / (lastIndex * timePart)`, where `height = lastIndex * areaHeight`. Algebraically that is `areaHeight / timePart`, but when `lastIndex` is 0 it divides zero by zero as floats and gives NaN. I use `areaHeight.toFloat() / timePart` directly. The local `height` still feeds `timeLineHeight`, so it stays.

Tests should cover a recording starting the previous day, which must begin at 00:00:00 with a positive duration. A partially overlapping pair should get a merged `allSecond` equal to the full union span. A segment fully contained in the previous one must still be skipped. A single-slot timeline must produce a finite last-item height.